The text-selection callbacks on our selectable web view don't line up. The web view exposes its selection-started and selection-ended listeners as one callback type, while the runnable that fires them expects a different one, so the two can't work together. The listeners should use the standard Kotlin no-argument function type everywhere. Then the notifier, the web view and any caller setting a listener as a plain lambda agree, and the bookmark-selection actions fire reliably when a selection starts or ends.

TextSelectionNotifier is a posted Runnable that switches on its kind. Kinds 0 and 2 fetch getOnTextSelectionStarted() from the SelectableWebView and invoke it if it is non-null. Kind 1 and any other kind do the same with getOnTextSelectionEnded(). It stores those results in NoArgCallback variables imported from n5. The web view's getters, though, return a type called a_2 from the same package. The two names are unclear, and they don't match, so the assignments don't type-check. Any caller wanting to pass a Kotlin lambda would also have to adapt it to one of these odd interfaces.

Instead of aligning on one of the n5 types, I'm moving both sides to kotlin.jvm.functions.Function0. It is the type a Kotlin lambda with no arguments already has. It carries an invoke() method, so the notifier's calls keep the same shape, and its return value can be discarded here. In the web view, the three public fields (bookmark highlight, selection started, selection ended) and their getters and setters switch to Function0 together. The notifier keeps its null checks, since any listener may be unset. Other users of these listeners, such as the action-mode callbacks that probably invoke the bookmark-highlight listener, still need a look so they don't keep referring to the old types.

A test should build a SelectableWebView, set Function0 listeners for start and end, and run a TextSelectionNotifier for each kind. It should check that kinds 0 and 2 fire only the start listener and that kind 1 and the default case fire only the end listener. It should also check that a null listener does nothing and throws nothing.